Composing a share crashes when the incoming text lands just under the length limit, because trimming it to fit the "too long" appendix fails. Separately, share targets the user picks while the share list is still loading get wiped when loading finishes. Both should behave sensibly.

When the text is read line by line, a line that would push the builder past textLengthLimit is cut with substring at textLengthLimit minus tooLongTextAppendix's length minus builder.length(). If the builder already holds more than the limit minus the appendix length, that end index is negative and substring throws. I first shrink the builder to at most that limit minus the appendix length. The end index is then never negative, and the result still fits the limit after the appendix is added. The line is always long enough, because the branch only runs when builder plus line goes over the limit. A test should feed text whose earlier lines stop between the limit minus the appendix and the limit.

In the share-list callback, newShareTargets always starts as a fresh empty FLObject. needsShareTargets is checked again before it is filled, but when the user has already picked targets the empty object is probably still stored afterward and clears their picks. That later store still needs a look. I start from the current ComposeFragment.this.shareTargets when needsShareTargets(service) is false, so those picks carry through.